On Android 8 and later, news items marked for notifying never reach the user: once the main menu is gone, the sync posts nothing visible. Each marked item should appear once in a proper notification channel, keep its link, and not be repeated on the next sync. Also, the open news screen should always show newly stored items after an "update news" run, not only on some paths.

In the sync thread, when an item is marked for notifying and the main menu is no longer alive, I build a Notification (content view, and a PendingIntent to the item's link when there is one) and post it under the news id, so items do not replace each other. From API 26 the system drops any notification that has no channel, so on newer devices nothing appears. The simplest fix keeps the existing builder code: on SDK 26 and up I create a "news" channel named by R.string.news at default importance, then use Notification.Builder.recoverBuilder to set that channel id and rebuild. createNotificationChannel is idempotent, so calling it on every post is harmless. Older devices keep the current path.

The refresh of ShowNewsActivity is nested inside the inner block that closes just after it, so it probably runs only on one branch and the visible list can miss new items otherwise. I move it after that block, still guarded by context, activity and ShowNewsActivity.isVisible, and before the database release. Tests should check that with the menu destroyed, only marked items are notified, that the notification's channel exists and its intent opens the link with ACTION_VIEW, that a second fetch posts nothing, that the list shows every item, and that no notification appears while the menu is alive.